In the visitor list, the three tag labels on a row sometimes show tags that belong to another visitor after scrolling, especially when a visitor has no tags. Each row should show only its own visitor's tags and hide the unused tag slots while keeping the row's layout.

In the binding method, the visibility of holder.title, holder.subtitle and holder.lasttitle is set only inside the item.tags?.let block. Where tags is null, the block never runs. The holder is recycled, so those views keep whatever visibility, and probably whatever text, the previous item left behind. The branches inside the block, such as the one for it.size >= 3, probably also set only some of the views, which leaves the rest stale. The comment says unused tag views should be INVISIBLE, not GONE, so the row keeps its space.

Rather than add an else branch for null tags and check every size branch, I reset all three views to View.INVISIBLE before the let block. The existing branches then only have to turn on the views they fill. INVISIBLE matches the comment, so the layout does not shift. A test should bind a holder with three tags, then rebind the same holder with null tags and with fewer tags. It should check that the unused views are INVISIBLE and not GONE.